The logging facade's threshold field is called `logLevel`, which reads as the level of a single message rather than the lowest level that gets emitted. It is being renamed `minLevel` project-wide, so the trace manager's debug guards must follow and keep compiling.

TraceManager guards its three debug messages with `LogFacade.logLevel < 4`. These cover a trace deleted for overflow, the newly built trace JSON, and a trace replaced before it ended. The check probably keeps the string concatenation from running when debug output is off. Once the facade exposes the threshold as `minLevel`, these references no longer resolve. The guard's meaning does not change, so I only swap the name. The comparison stays `< 4` and the tag and message text stay exactly as they are.

I am not adding a deprecated `logLevel` alias. That would keep two names for one setting, which is the confusion the rename is meant to remove. Callers elsewhere, such as EventDataAssembler, need the same rename. A related split moves formatted error calls to `errorFormat`, so every call site that uses either should be checked. A test should confirm the debug messages still appear when `minLevel` is below 4 and are skipped otherwise.